Several local variables in ReminderList carry opaque names, such as t1 for the note text and protect2 for the trash column value. That makes the code misleading to read. They should be renamed to say what they hold, with no change in behaviour, so later edits are less error-prone.

In ReminderList, the list-building loop reads column 4 into a variable named t1 and feeds it to both setNote and setText. In the trash path, column 8 is read into protect2. The update call then writes 1 into that position, and the comment refers vaguely to "that slot". Neither name tells a reader what the value is. protect2 in particular suggests some protection flag rather than the trash state. My plan is to rename t1 to noteText and protect2 to trash, and to reword the comment to say the trash column.

This is a pure rename, so the cursor indices, the updateTitle arguments and the literal 1 stay exactly as they are. I'll keep the names consistent with the matching list-building code elsewhere, probably the Trash and TypeNote lists, which read column 4 the same way. I still need to check whether trash is used later in the method. If it is, each use has to be renamed too. A behaviour test doesn't add much here beyond confirming that trashing a reminder still sets the flag and zeroes the reminder fields, and that the list still shows note text.